The two debug-logging calls in the EGLCore constructors refer to the instance as `EGLCore.this`. That qualified form only makes sense inside inner classes, and here it just adds noise. The logging should read plainly while printing exactly the same messages and keeping the same error handling.

Both EGLCore constructors, when Platform.isDebugBuild is true, build a message with String.format and pass it to Platform.logDebug. The call is wrapped in a try that catches UnsatisfiedLinkError and prints the stack trace. The first argument formatted with %h is written as `EGLCore.this`. The code sits directly in EGLCore's constructors, not in an anonymous or inner class, so `EGLCore.this` and a bare `this` are the same reference. The qualifier is redundant and suggests a nesting that doesn't exist.

I'm replacing `EGLCore.this` with `this` in both places and keeping everything else as it is: the format strings, the Locale.CHINA argument in the versioned constructor, the mEgl and version arguments, and the catch-and-print handling. I'm not reshaping the one-line try/catch, because that would go beyond the intent. Output is byte-identical since the same object is hashed, so no new test is needed. At most, an existing check that the debug message still formats with the instance hash keeps passing.